The UI tests press views by calling listeners directly, e.g. performItemClick on a grid with a null view, or performClick on cells built fresh by the adapter. That skips touch handling, layout and the views actually on screen. Tests should press what a user would press, the laid-out child views, so they catch real regressions.

In SelectVideoTest the grid's item-click listener is called straight through grid.performItemClick(null, 0, 0) and then for position 1. The adapter's count is awaited, but nothing shows a real cell being pressed. A null view means any listener code that reads the clicked view is never exercised, and the video-duration toast and the start of VideoPreviewActivity are reached by a route no user can take. Other tests are moving to the shared tap helper on real children, so this one should follow and tap grid.getChildAt(0) and grid.getChildAt(1).

The edge case is layout. getChildAt returns null until the GridView has laid out its children. Most of the other tests add a waitFor on getChildCount before tapping, but here I only wait for the adapter count of 2. Whether tapping index 0 or 1 right away is safe probably depends on the activity being laid out by then, so that needs a check. The assertions stay as they are: the toast text, no activity started for the first item, and request code 5001 with VideoPreviewActivity for the second.